The file-sending screen tests are flaky. The local-file test writes "plan.txt" into a folder and then sends whatever file sits first under this week's group in "my files". That folder is shared with other tests, some of them in other processes. When another file is listed first, the wrong file gets sent and the content assertion fails. The cloud-file test has the same weakness with "report.doc".

Each test should send the exact file it prepared, no matter what else appears in the list. Chat screens should also be torn down even when an assertion fails, so their receivers do not leak into later tests.

Today the helper opens "my files" from the chat's plus menu. It switches to the requested tab and waits until the time-grouped ExpandableListView has at least one group with at least one child. Then it clicks child 0 of group 0 and sends it. The local test asserts that the first message in the chat has content type 4 and mentions "plan.txt", and the cloud test asserts that it mentions "report.doc". For the cloud tab, the test probably controls what the list contains. The local tab lists a real folder, and other tests, some in other processes, write files there. So child 0 is whatever sorts first, which is not necessarily the file this test just wrote.

The cause is positional selection. The fix is to select by name. I want a small lookup that walks the children of group 0 and builds each row through the adapter's getChildView. It reads the text of R.id.tv_file_name and returns the row whose name matches, or null. It has to tolerate a null adapter, zero groups and zero children, all of which happen before loading completes. The wait condition then becomes "a row with this name exists". That also fixes a subtle race: with positional selection the wait could end as soon as some other file appeared, before our own file was listed. I will rename the helper from sendFirstFile to sendFile and give it a name parameter. The local test passes "plan.txt" and the cloud test passes "report.doc".

I could instead clear or isolate the folder before each test. That does not help when another process writes into it at the same time, and deleting files other tests depend on would cause new failures. I also considered sorting or filtering inside the production adapter, but production code should not change for a test problem. Matching on the visible name is the most direct statement of intent.

There is one limitation I accept. The lookup only searches group 0, which I take to be this week's group. The files are created just before the test runs, so they should land there, probably. A test running across a week boundary could still miss. If two files share the name "plan.txt", either one is an acceptable thing to send.

A second problem is cleanup. Each test calls screen.pause().stop().destroy() only after its assertions. When an assertion throws, the chat activity's receivers stay registered, and the existing comment says these matter to the burn tests. I will wrap each test body in try/finally so the teardown always runs. In the cloud test this nests inside the existing finally that stops the server. For the burn-picture test, I will move the body into a private static helper that takes the chat activity. The test method then only builds the screen, calls the helper, and destroys the screen in a finally, so the test stays readable without deep indentation.

The tests should establish three things: the message sent is the named file even when other files share the local folder, the content type is 4 for the local file, and the revoked burn picture's viewer finishes. I should run the class alongside the other tests that write into the local folder to confirm the flakiness is gone. Nothing outside this test file needs to change.